In the superman activity (and the games activity), hiding the soft keyboard can crash the app when no view has focus. Also, the activity registers a receiver for nickname changes and never releases it, so it leaks after the activity is destroyed. Both should be fixed.

Right now hideKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, so hideKeyboard throws a NullPointerException in exactly the case where no view has focus. I'll take the token from getWindow().getDecorView() instead. The decor view exists for as long as the window is attached, and hideSoftInputFromWindow only needs some token from this window, so I don't need the focused view. A null check that skips hiding would also avoid the crash, but then the keyboard would not be hidden in some cases, so I prefer the decor view. The games activity has the same helper with the same bug and gets the same fix.

Separately, nicknameReceiver is registered in this activity with an IntentFilter for "change_nickname", and nothing unregisters it. I'll add an onDestroy override that calls super and then unregisterReceiver(nicknameReceiver). I still need to check whether other activities that register receivers have the same leak. A test should call hideKeyboard with no focused view and expect no crash. A second test should finish the activity and confirm that no leaked-receiver warning appears.